Fetching a series episode's saved playback position calls Retrofit's synchronous `execute()` straight from a suspend function. That blocks whatever thread the caller's coroutine uses, possibly the main thread, and risks jank or a network-on-main crash. The request should never block the caller's thread.

`getSeriesEpisodePosition` is a suspend extension on `PlayerRepositoryImpl`. It builds a `Call<Map<String, Int>>` from `playerApiService`, then calls `call.execute()` inline. Being suspend doesn't move that blocking call anywhere, so it runs on the caller's dispatcher. I'll wrap only the `execute()` in `withContext(ioDispatcher)` and leave the body parsing through `liveBodyOrNull` and the `MyResult` mapping as they are. This relies on `PlayerRepositoryImpl` exposing an `ioDispatcher`, probably injected, which still needs a check.

I'm not converting the API to a suspend Retrofit method or `enqueue`, because that would change the service interface and the `Call` variable the existing try/catch keeps around, probably for cancellation. Cancellation still surfaces as `CancellationException` from `withContext`, which the existing import suggests is handled. A test should inject a test dispatcher and check that `execute()` runs on it, and that success and failure results are unchanged.